Several GraphQL operation classes import okio's BufferedSource under the unclear alias l_2, so their parse overloads read as taking a mysterious l_2 type. Readers cannot tell what the parameter is without checking the imports. The request is for these signatures, and any doc comments that mention l_2, to use the real type name so the code reads plainly.

In GetArticlesWithCategoryByIdsQuery, okio.BufferedSource is imported as l_2. Both source-taking parse overrides, the one with ScalarTypeAdapters and the one that falls back to ScalarTypeAdapters.DEFAULT, declare their parameter as l_2. Other operation files do the same, including GetVoucherQuery, GetMyOffersCountQuery, AddItemToCartMutation and NotificationTokenMutation. GetMyOffersCountQuery even names l_2 in a KDoc comment. Nothing is wrong at runtime, since the alias resolves to the same type. The problem is that the name is opaque. I'll drop the alias, import BufferedSource directly and use that name in each signature, and fix the doc comment to match. Other aliases in these files, such as Operation.Data as OperationData, are descriptive, so I'll leave them alone.

I'm not adding a typealias or moving code around, because a plain import is the smallest and clearest fix. The override signatures still match the interface because the type is unchanged. I need to confirm nothing else in each file refers to l_2, or the build breaks. I should also check whether BufferedSource clashes with another name in any file. There is no behaviour to test beyond the modules compiling, and the existing parse tests should still pass unchanged.